The RecyclerView adapters carry a lot of needless noise that makes them harder to read and maintain. In the user-follow adapter, calls are qualified with `UserFollowAdapter.this` for no reason. `bindUserView` copies its parameter into a redundant local before using it. The return type of `createUserViewHolder` is spelled out in full. Sibling adapters have the same clutter, such as redundant casts and temporaries that exist only to be returned. I want these adapters simplified so they read plainly. Every screen must keep its current behaviour: avatars, the admin name for id "0", click handling and redeem status display.

In `UserFollowAdapter`, `onCreateViewHolder` and `onBindViewHolder` delegate through `UserFollowAdapter.this.createUserViewHolder` and `UserFollowAdapter.this.bindUserView`. Nothing in these methods is an inner or anonymous class that could shadow those names, so the qualifier adds nothing. `bindUserView` assigns `holder` to a `final UserViewHolder userViewHolder` and uses only that copy. The parameter is already typed `UserViewHolder`, and the click listener never reads the holder. So the copy serves no purpose, and even if a lambda or anonymous class captured it, the parameter is effectively final. `createUserViewHolder` declares its return type as `UserFollowAdapter.UserViewHolder`, which is just `UserViewHolder` inside the class.

I'm doing this as a pure mechanical cleanup rather than restructuring the adapter. For example, I'm not changing the base generic type to `UserViewHolder`, which would remove the cast in `onBindViewHolder`. That would touch the class signature and possibly callers, so the cast and its explanatory comment stay. The empty-image branch still calls `Picasso.get().cancelRequest` before setting the default drawable, so reused rows don't show a stale load. The id "0" admin check and the name fallback are unchanged.

The same treatment goes to the sibling adapters. `UserRedeemAdapter` drops its `this` qualifiers and its `redeemViewHolder` copy. `CategoryAdapter` drops the `(View)` cast on `findViewById` and returns the new holder directly. `VideoCommentAdapter` drops the `CommentItem` casts, which is only valid if `getCommentList()` is typed to return `CommentItem` elements, so that needs a check. Other adapters probably need the same pass. No behaviour should move, so existing binding tests, or a quick manual pass over the follow list, redeem history and comments, are enough. A test would pin down that an empty image yields the default avatar and id "0" shows the admin string.